Tapping a "file" banner (source type "1") on the Learn screen's top carousel does nothing: the click handler logs and reads the banner's tag, then stops. It should open the learn detail screen for that file, just as other banner types do, and the UI test should cover this.

In LearnFragment, the click listener for the file banner type reads the LearnTopPack.Result tag and logs, but never navigates. The video branch already leads to LearnDetailActivity, so I make the file branch call LearnDetailActivity.actionStartLearnDetailActivity with "file", the tag's content and its title. I reuse the existing detail screen rather than adding a separate viewer, because it already takes a type argument. The fix is mainly in that fragment.

In LearnTest, the test already opens banner "2" and checks the "雅思听力 Section 1 场景精讲" text. I extend it to press back, open banner "1", wait for LearnDetailActivity and check "五月雅思听力机经". The openBanner helper pages through the carousel, so I make it call setCurrentItem without smooth scrolling. Then the 500 ms wait after each step does not race a page animation, which could land on the wrong page in the looping pager.